Order filter selections in the order filters bottom sheet are published through an event bus referenced as `r30.c_2`, a name that says nothing about what it is. The code should refer to the event bus by its real, readable name, consistently across the app, so readers can follow where filter events go.

Right now `OrderFiltersFragment` posts the chosen `OrderMonthFilter` or `OrderStatuses` by calling `c_2.c().o(filter)` and then `findNavController().U()`. The `c_2` class from package `r30` is being used as the default event bus instance. Its name gives no hint of that, so anyone tracing who receives these filter events has nowhere obvious to start. I want the import and both call sites to say `EventBus.getDefault()` from `org.greenrobot.eventbus`. Only the receiver changes. The `.o(...)` call and the navigation call stay exactly as they are, so dispatch behaviour should not change.

A local alias would keep the old name around, so instead I am applying the same swap everywhere `c_2` appears. That covers the sorting sheets, the SMS receiver, the EMI and payment fragments, the unauthorized callback, and comments that mention `c_2.c().o`. I still need to check that `EventBus.getDefault()` actually exposes the `o` and `l` methods these call sites use. A test should confirm that selecting a filter still reaches the existing subscriber and that the sheet still navigates back.